Updates to check item types can silently overwrite each other. The service reads the stored row, checks the version and writes version + 1, but two concurrent requests can both pass the check and both write. A stale update should fail with "更新失败", not clobber newer data.

Right now the update path in CheckItemTypeServiceImpl loads dbModel, compares versions, sets model's version to dbModel.getVersion() + 1, and calls baseMapper.updateById(model). The version check happens only in Java. The SQL itself matches on id alone, so a second request that read the same dbModel before the first one committed also updates a row. Both report success, and the later write wins. The existing comment says zero affected rows means failure, but with updateById that basically only happens if the row has vanished.

The fix is to push the version into the WHERE clause. I'll call baseMapper.update with a LambdaUpdateWrapper matching on id and on the version that was read. A racing writer then affects zero rows and gets the existing failure. MyBatis-Plus's optimistic-lock interceptor with @Version could do this too, but it's probably not configured here. The same explicit pattern fits the other service impls that share this read-check-increment shape, so I'm applying it there too. A test should run two updates carrying the same starting version and assert that one succeeds, the other returns failed, and the stored version is incremented once.